The barcode analyzer's detection path does not match the types its collaborators use. It refers to the detector under a different task-source type than the one the success adapter (DelegatingAdapter) expects. It casts the cancellation token to an unrelated dispatcher type. It also treats every detection result as one concrete task implementation, even the failed tasks it builds itself. The analyzer should work against the general task type and a real cancellation token, so that camera frames are scheduled, mapped and closed reliably. Closed detectors and undersized frames should still fail with the same codes and messages.

Right now `analyze` declares the detector as a `scanner.TaskSource` and checks `closed` under the detector's lock. A closed detector fails with code 14, and a frame fails with code 3 unless both `inputImage.c` and `inputImage.d` are at least 32. Otherwise it calls `taskSource.task.runAfterLoad` with the executor, a `DetectionCall` and `taskSource.cancellation.token` cast to `MultiDispatcher`. It stores every outcome in a `TaskImpl`, chains `onSuccessTask(new DelegatingAdapter(taskSource, width, height))`, casts the mapped task back to `TaskImpl`, and attaches the success listener on `DefaultExecutors.MAIN`. A completion listener then receives the frame proxy.

These types don't line up. `DelegatingAdapter` is built around `batch.TaskSource`, so passing the scanner-package type is a mismatch. The token is probably meant to be a `CancellationToken`, which is what `runAfterLoad` should take, not a dispatcher. Also, `Tasks.c` most likely returns a plain `Task`, so a `TaskImpl` variable fits the failure branches poorly. I could keep `TaskImpl` and add casts in each branch. Widening the locals to `Task` is cleaner, because `onSuccessTask` and `addOnSuccessListener` are available on `Task` anyway. That also removes the need for the `tasks.TaskImpl` import and the cast on `mapped` carries no real narrowing. So I switch the import to `batch.TaskSource`, replace `MultiDispatcher` with `CancellationToken`, and use `Task` throughout.

The field `this.detector` must be assignable to `batch.TaskSource`, and that declaration still needs a look. So do the type of `cancellation.token` and the parameter type of `runAfterLoad`. The control flow stays as it is: the same lock, the same thresholds, codes and messages, and the same listeners. A test should pin down four things. A closed detector fails with code 14. A frame below 32 in either checked dimension fails with code 3. A valid frame reaches `runAfterLoad` with the detector's cancellation token. The completion listener still closes the frame proxy on both success and failure.